Analytics events for the vehicle-filling flows can't ask the current mode which value to report. Each mode already carries its own value, such as "create_new_trailer" for a new trailer. The flow should get that value from whatever mode it was opened with, without knowing the concrete mode type. New-trailer mode is part of this.

Today NewTrailer is a plain final class that does not implement FlowMode. Its constructor fills analyticsValue from the seen bit mask: bit 8 set keeps the passed value, otherwise the default "create_new_trailer". FlowMode itself declares nothing. Code that holds a FlowMode, like FillingVehicleFlow or OrderState, therefore has nothing to ask for the analytics string. I'm adding a getAnalyticsValue method to FlowMode and having every mode implement it. EditTruckRequest and SupplementVehicleRequest return their stored field. EditTrailer returns its route. NewTrailer becomes a FlowMode and returns analyticsValue. This keeps the interface as the single dispatch point instead of adding type checks at each call site.

The bit-mask default is the edge case that matters. A test should build NewTrailer with bit 8 clear and expect "create_new_trailer". With bit 8 set, it should expect the passed value. Other places that switch on mode types probably need a look. I haven't checked whether NewTrailer's equals or serialization depend on the interface list.